The frame-drawing code in the app window checks whether the frame grabber panel is null twice, one check nested inside the other, and keeps the canvas graphics in a temporary. It is harder to read than it needs to be. Simplify it without changing when or how each frame is painted.

Right now the image-drawing section first checks `_FrameGrabberPanel != null` and then checks the same condition again inside that block. The inner check can never be false there, so it only adds nesting. After the check, the code gets the `_FGCanvas` graphics into a local `gg` and calls `_paint(gg)`. The comment explains the synchronous painting through getGraphics. I want to keep that comment, because it records why a queued repaint is not used.

I'll drop the inner check and pass `getGraphics()` straight into `_paint`. The behaviour stays the same: the canvas is still painted right away, and the `_DataTableFrame` branch after it is untouched. I won't switch to `repaint()`. That is the obvious idea, but it would bring back the delay the comment warns about. One case I can't settle from here is getGraphics returning null on a canvas that isn't displayable. It could do that before this cleanup too, and it needs a separate look. Nothing else needs to change.